Snackbar calls in the asset presenter pass the duration as a bare -1. Nobody reading the call can tell what that number means. The remove-item success messages should state their duration in a way that reads clearly, matching how the rest of the app is being tidied.

In FeatureAssetPresenter, both success paths call getView().showSnackbar("Success remove item", -1, R.color.colorWhite). The first is the onComplete callback after the database delete and adapter removal. The second follows clearAssetAdapter inside the try block. The -1 is the short duration the support Snackbar uses, but as a magic number it says nothing to a reader. I'll replace it with Snackbar.LENGTH_SHORT. That constant should carry the same value, so behaviour stays the same and intent becomes explicit. It needs the android.support.design.widget.Snackbar import. The presenter then references an Android UI class just for the constant. A presenter-level constant or enum is the alternative, but that is heavier than this cleanup needs, and FeatureMiningActivity gets the same treatment. The message text and colour stay as they are.

The error paths that call printLog are untouched. No test really applies beyond checking that the view still receives the short duration value on both success paths.